The log event class and several other helper types are used under a single-letter name, `com.facebook.imagepipeline.core.a`. That name says nothing about what the class is, so logging call sites are hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this file, when `dispatcher.isStarted()` is false, `TrackBuilder` builds a message containing the track path. It logs that message through `RemediesViewUtils.logListener` twice, once at WARN and once at ERROR, then reports a `TrackableException`. Both log calls construct `com.facebook.imagepipeline.core.a`. That class name is opaque. The same class is the parameter type of `LogListener.log` and is constructed with a severity and message, sometimes also a throwable and attributes. It also appears as a text parser, as a value strategy, and as a holder cast in the animator listeners. Since it clearly holds several fields, I am renaming it `Quadruple`.

This is a pure rename. The class, the `LogListener` interface, `NoopLogger`, `LogDispatcher`, and every constructor call, import and cast have to move together or the build breaks. Other call sites probably exist and need a project-wide search. Behaviour does not change here: the double WARN/ERROR logging and the exception report stay as they are. A compile is enough to confirm it.